The batch stock-in edit screen misbehaves in two cases. First, when the fragment is recreated, for example after a rotation or after the process is restored, it loses the scan, print-label and partial settings, and it may not have its application reference. The screen then acts differently from before. Second, if the user dismisses one of the confirmation dialogs by pressing back or tapping outside it, the screen stays marked as busy and ignores further actions. Settings should survive recreation, and cancelling a dialog should leave the screen usable.

Today onCreate restores only the bill from savedInstanceState under KEY_BILL, and onSaveInstanceState saves only that. The boolean flags bSCAN_FLG, bPRINTLABLE and bPARTIAL fall back to their field defaults when the fragment is rebuilt. epbApplication is probably set later in the lifecycle, so it may not exist early on. I'll assign epbApplication from getActivity().getApplication() at the start of onCreate. I'll save the three booleans next to the bill, each under its own key. On restore I'll read each one with the current field value as its default, so a bundle without a key leaves the value unchanged. Whether the flags are also recomputed later, and could overwrite the restored values, still needs a look.

For the dialogs, the confirm paths set running somewhere before the dialog is built. The positive and negative buttons probably clear it, but a cancel through back or an outside tap calls neither button listener. running stays true and the guard blocks any later action. I'll add an OnCancelListener that sets running to false on both builders, the one near line 2029 and the undo confirmation that starts UndoAsyncTask. I'm adding it to the builders rather than making the dialogs non-cancelable, so users can still back out.

Tests should rotate the screen with non-default flags and check that they persist. They should also cancel each dialog with back and check that the next action still runs.